The app's lambda classes still return the project's own `core.NoValue.INSTANCE` sentinel. Kotlin function interfaces and coroutine machinery such as `SuspendLambda` expect `kotlin.Unit`. Mixing the two means callers comparing against `Unit` can misread these results. Every such lambda should return the standard Kotlin `Unit`.

`SuspendRestartLambda` is a `SuspendLambda`. Its `invoke` makes a fresh instance through `create` and calls `invokeSuspend` with `NoValue.INSTANCE` as the initial result. `invokeSuspend` restores the saved game, then calls `action`, then returns `NoValue.INSTANCE`. The coroutine runtime passes `Unit` as the starting value, and `Unit` is probably what awaiting code treats as a finished Unit-returning suspend function. A stray `NoValue` leaks a foreign object into that path. The fix is to use `kotlin.Unit` in both places and change the import to match. I would not wrap or convert at call sites, because that keeps two sentinels alive. The control flow, where the callback runs only after `restore()` returns, stays as it is.

The same swap is going through the composable lambdas in `app.game`. They also replace `Checks.notNullParam` and `Checks.areSame` with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and other files still need a look for leftover `NoValue` or `Checks` uses. A test should pin down that invoking the lambda returns exactly `Unit.INSTANCE`, and that the callback still sees the restored state.